When no customer service entry address has been passed through setMap, the customer service link always comes back empty, so a game cannot open customer service at all. The link should fall back to the customer_url that the initialization data already supplies. An address given via setMap should still take precedence.

Right now startCustomer reads "url" from mMap and returns an empty string whenever that value is empty. So a caller that never calls setUnicorn with a url, like the ReqOpenKeFu path in the main activity, gets nothing, even though the init response probably already carries a customer_url. I'll keep the map value as the first choice and only consult InitEvent.getData().optString("customer_url") when the map value is empty. optString returns an empty string for a missing key, so the existing empty check still yields "" when neither source has an address. The caller-supplied url keeps winning this way.

I should check that InitEvent.getData() never returns null before init completes. Tests need updating. The empty-link assertion has to clear InitEvent's sData first, otherwise the fallback would fill it in. The main activity test should expect the init-provided address, with an empty guideId when none was set.